Several classes carry names that don't match what they do. The HTTP request type is called ClickThrottle, its response type is Response2, and the font singleton in utils is also ClickThrottle. That makes the HTTP client API and the font code confusing to read and easy to misuse. The names should say what each class does.

Right now HttpClient.execute takes a Call whose request() returns a ClickThrottle and builds a Response2. newCall also accepts a ClickThrottle. That class is really just the URL, method, headers and body of one HTTP request; its own doc comment says so. Response2 just holds headers, body and content length. A separate utils class, also named ClickThrottle, is the font singleton exposing getInstance, applyCurrentFont and getTypeface. A comment in NewsHotSearchViewHolder even calls its font call "click throttling," so the name is actively misleading. I'll rename the HTTP types to Request and Response, and the font class to FontManager. Adding wrapper or alias types would leave the wrong names in circulation.

This is a pure rename with no behavior change. The Call, Callback and RealCall signatures have to follow, along with every FontManager caller, including the Robolectric FontSettingActivityTest. ScreenUtils2's sp2px callers, such as RoundTextDrawable, move to DisplayUtils. Other references still need a search. Existing tests should pass unchanged apart from the type names, and compilation is the main check.